The GraphQL response mappers for the LordeRio mutations and queries use opaque single-letter calls such as b, c, f and dr.i_2.e. These names hide what each step does: reading a string, reading a nested object, checking for null. The mappers should use the readable Apollo ResponseReader and Kotlin Intrinsics names, with parsing behaviour unchanged, so they can be reviewed and maintained.

Right now DeleteJalnoRaLordeRioMutationsMapper overrides a method named b. It checks the reader with dr.i_2.e, reads __typename through objectReader.c, and reads the deletion post through objectReader.f with DeleteLordeRioPostMapper.INSTANCE. It asserts both values are non-null with dr.i_2.c. As a Lambda that implements Function1, the entry point should be invoke. The reader calls correspond to readString and readObject, and the checks correspond to Intrinsics.checkNotNullParameter and checkNotNull. I'm renaming these one for one rather than adding wrapper helpers, because helpers would just keep two vocabularies alive.

The semantics have to stay identical. Both fields remain required, so a missing typename or post still fails the parse before the constructor runs. The sibling mappers need the same treatment so the naming is consistent. That covers Create, Edit, the query mappers and DeleteLordeRioPostMapper, where g becomes readCustomType on a CustomTypeField. In the sibling mappers whose nested object is nullable, readObject results stay unchecked and need an explicit cast. A test should feed a reader with a null post and confirm that this mapper still throws. It should also check that a full response builds LordeRioMutations with the expected typename and post.